The settings row click handler, like several other screens, does its null checks through a project-local checks helper. Other classes use a second, separate helper whose methods are named differently. The app already ships the Kotlin runtime, which has standard null-check helpers. I want these call sites to use the Kotlin runtime's checks instead of the local copies. Each row should still open the same screen or agreement page, and a null activity or a null localized title should still stop the action before anything starts. The aim is one consistent set of null-check calls across the code.

Today SettingItemClickListener chooses what to do from a row index. Index 0 starts BrowserSettingActivity. Index 1 opens the user agreement through AgreementUrls.openBrowser with the R.string.text_setting_user_agreement title. Index 2 opens the privacy policy with R.string.text_setting_privacy. Index 3 starts AboutUsActivity. Every other index, including a negative one, falls to the default branch and starts FeedbackActivity. Each branch first reads SettingActivity.sFlag, then calls Checks.checkNotNullParameter on the activity under the label "this$0". The agreement branches also call Checks.checkNotNullExpressionValue on the fetched string, so a null activity or null title throws before any Intent or browser call.

These checks come from a local checks.Checks class. MenuAdapter and MenuBottomSheet use a different support.Checks with other method names: checkParameterNotNull and checkValueNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I want one set of names and one implementation, not two local copies that can drift apart, so I am pointing everything at Intrinsics. Renaming one local helper to match the other would still leave a project-owned duplicate of the runtime. In this file the method names already match Intrinsics, so I only swap the import and the receiver. The labels "this$0" and "resources.getString(stringResId)" stay exactly as they are.

The risk is behavior, not naming. Intrinsics throws a NullPointerException whose message names the parameter or expression. I still need to check whether checks.Checks threw the same exception type and message, because callers or tests might match on them. The order of operations in each branch does not change, and neither do the index mapping, the default fallback or the sFlag read. Once every caller moves over, checks.Checks and support.Checks probably have no users left. I need to confirm that across the project before anyone deletes them, since other files are moving off both helpers.

A test should cover each index 0 through 3 plus one index outside that range, such as 4 or -1, and check which activity or URL gets launched. It should also check that a null activity throws before startActivity or openBrowser runs. For indices 1 and 2, it should check that a null title from getString throws and the page is not opened.